The send-queue size accessors on the statistics class are misspelled as "Queqe" (setSendQueqeSize, getSendQueqeSize, and the backing field). The misspelling leaks into every caller and makes the API awkward to search for and easy to mistype. They should be spelled "Queue" everywhere, with no change in behaviour.

At present Statistic keeps the outgoing queue length in a private field sizeQueqeSend and exposes it through setSendQueqeSize and getSendQueqeSize. MessageGenericLayer sets it while holding the messList lock, both in the sending loop and after confirmation handling, and reads it back to prefix its debug text. ReadManager reads it, comparing it to zero as one of the conditions before incrementing balansCounter. The behaviour is fine. Only the name is wrong.

I'm renaming rather than adding correctly spelled aliases beside the old methods. Keeping both would mean two names for one value, and the callers sit inside this project, so a clean rename is cheap. That means renaming the field, the setter and the getter in Statistic, then updating every call site: the four spots in MessageGenericLayer, the check in ReadManager, and probably a few more files I still need to grep for. The compiler will report any caller I miss, and no test logic should change. It is enough that the build compiles and existing tests still pass, with the size that is set being the size that is read back.